Logging in through QQ or WeChat currently sends the same hard-coded password "123456" to the backend for every third-party account. The password stored for a third-party user should instead come from that platform's own login token, so accounts no longer share one fixed password.

Both login paths ignore the token. In `MainActivity`'s `onComplete`, `platDB.getToken()` is called but its result is thrown away. `HomeActivity.userLoginThird` also passes the literal "123456" into `YueDongHttpPost.login`. I will keep the token from the `PlatformDb` and pass it as the password argument. In `MainActivity` that means holding it in a final local so the Runnable can use it. In `HomeActivity` it means adding a `token` parameter to `userLoginThird` and passing it from the platform callback. I still need to check that a `token` value is read from `platDB` there before the call. I am keeping the `login` call itself unchanged and only swapping the password value, because the backend contract stays the same.

The tests should prove the real token reaches the server. In `HomeActivityTest`, after the WeChat click, the stored user's "password" should equal `Accounts.hash` of `ShareSDK.getPlatform(Wechat.NAME).getDb().getToken()`. `MainActivityTest` needs the same check for QQ. This assumes the test backend stores passwords through `Accounts.hash`, which I should confirm.